Many view lookups across the app's adapters and activities wrap findViewById in explicit casts to ImageView, TextView, RecyclerView and so on. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In HomeRecomViewHolder the constructor looks up img, title, introduce and goods, and casts each result to ImageView, TextView or RecyclerView. Newer Android SDKs declare findViewById as generic, returning the type it is assigned to. That makes these casts redundant, so lint flags them and they clutter the code. The same pattern appears in TerritoryAdapter, CoreGoodsAdapter, GoodsDetailActivity, ExplainAdapter, GoodsPagerActivity and the BaseAdapter-based holders. I handle them all in one sweep so the codebase stays consistent.

I drop only the casts. The field types, the IDs and the setup that follows stay as they are: the horizontal LinearLayoutManager and setNestedScrollingEnabled(false) on goods. Type inference comes from the assignment target, so a wrong view type still fails the same way it did with the cast. This only compiles if the project builds against an SDK where findViewById is generic, so that probably needs a check. No new test is needed beyond the build succeeding and existing screens rendering as before.